When a signed-in reader adds an article to favourites, the app never learns what the server answered, so its callers cannot tell success from failure. Reopening a favourited article should then show it as kept and refuse a second favourite.

In postData, onResponse puts the request's URL string under "result" in the message it sends to the handler. onFailure sends the same shape of message. The response body is never read, so whoever handles `what` only ever sees a URL. That is why the favourite state cannot be worked out from the reply. The doc comment even says receivers cannot tell success from failure.

The smallest fix is to put response.body().string() under "result" on success and leave failure as it is. Failure still sends the URL, which receivers probably do not parse as a valid answer. I keep the existing try/catch, so a body that cannot be read leaves "result" empty. I also rewrite the comment to match.

The sign-up path calls startLogin without a handler, so it probably needs a main-looper handler that simply drops the answer. A test should favourite an article while signed in, check that the server stored the fileid, then reopen the article and expect the collection label to be disabled and the "already favourited" toast to appear.